AttachmentDiffCallback lives in the chat adapter package but only works with audio path items. It compares them by key, availability and in-use state. Any other list adapter that wants DiffUtil updates has to write its own callback. The callback should work for a list of any item type, with items judged the same, and unchanged, simply when they are equal. It should no longer depend on the audio path classes.

Today AttachmentDiffCallback takes two List<AudioDeviceItem>. It treats two positions as the same item when their key matches. It reports unchanged contents only when the key also matches and the wrapped audioDevice has the same available and inUse values. That ties a chat-adapter class to app.audio.path. It also means the callback can't serve any other list. I want a type parameter T with oldItems and newItems. Both areItemsTheSame and areContentsTheSame will fall back to plain equality. Keeping a key-based identity would need a selector lambda or an interface on T. That is more machinery than a general callback needs, and plain equality matches what the comment will promise.

The cost is that with equality for identity, an item whose fields change counts as a removal plus an insertion, not as a change in place. So animations differ, and the result depends on how T implements equals. Callers that still pass AudioDeviceItem lists probably need a look: they used to get key-based matching, and what equals does for AudioDeviceItem isn't settled here. A test should pin down that equal items are reported the same with unchanged contents, that unequal ones are not, and that the list sizes come back correctly.